The approval and application detail screens each show the proposer through a method tied to employee records, so proposer display is duplicated per entity type. The screens should show the proposer through one shared path while looking the same to users. The course approval screen also keeps approver state it does not need to keep.

Right now CourseApproveDetailActivity hands the EmployeeEntity straight to super.showEmployeeProposer. The apply-side screens, TeacherApplyDetailActivity and CourseApplyDetailActivity, do the same. Proposer rendering in the base classes is probably being moved to a neutral proposer shape, so every caller needs to convert the employee first with toProposer and then call showProposer. I am doing the conversion at the call site, not adding another employee overload to the base class, so the base class only has to know one input type. The other screens that call showEmployeeProposer still need a look, and the old method can probably go once none are left. The containsKey guards stay where they are, so a missing employee still shows nothing.

While I am in this file, isCurrentApprover is only read right after it is computed from filterVisibleApprovals. I am making it a local instead of an assignment to outer state. If anything else reads a field by that name, it needs checking before I drop the field. A test should check that the proposer's name and details look the same as before for an employee, and that action visibility after binding the approval list does not change.